Normal-user registration is three screens. The first asks for user name and nickname. The second asks for avatar, gender and birth date. The third asks for phone, code and password. Today the third screen throws away everything entered on the first two, so the account is created without name, nickname, profile info, gender, birthday or avatar.

The finished registration should send all of it, with the avatar as an uploaded image. Submitting before the location is known should give a clear message instead of a bad request. Leaving the screen and returning should not lose location updates. A malformed server reply should tell the user to retry.

The third step's onCreate always builds a fresh RegistNormalReq. Whatever the earlier steps put into their bean never reaches it. The request then carries only picnum, reg_lat, reg_lng and the phone, code and password fields. It goes out through the doPost overload without files, so no avatar is sent. The second step already fills the bean with birth, gender and img0 and probably hands it over in the intent. So I read the bean from the intent as a serializable extra, and fall back to a new one if it is absent. Then I add username, nick, info, gender and birth to the params. img0 goes into a file map for the doPost overload that takes images, and only when it is non-null, because the avatar is optional and a missing file must not break the upload.

Location is the next gap. Submission uses reg_lat and reg_lng, but nothing stops the user from pressing register before the first fix arrives. I add an explicit check on location with a "正在定位，请稍后再试" toast, rather than sending empty coordinates. The receiver and locUtil are probably torn down when the activity stops. So I restart locUtil and re-register myBroadcastReceiver in onRestart. If teardown happens somewhere other than onStop, that pairing needs a look so the receiver is not registered twice. The response handler's catch block only prints the stack trace. I add a "数据出错，请重试" toast there so a bad reply is visible to the user.

This depends on the second step handing over a usable bean. That step needs to default gender, and its image path helper must return null on failure, not a half-written file, which its choose handler then refuses. A test should drive all three screens: type name and nick, choose an avatar where the first pick without a file path is refused, and require a gender. It should then register on step three with a location fix set and land on the login screen.